The npm UI code is coupled to internal types. The info panel hands a whole file-info object to the npm service just to get package metadata. It also walks raw JSON nodes to list dependencies. The npm service API is moving to repo-path based lookups and plain maps of dependency name to version. The panel needs to keep showing package info and dependency tables, including empty tables when a package has no dependencies.

Right now NpmInfoPanel calls npmService.getNpmMetadata(fileInfo) with the full file info object. It then builds dependency rows by iterating getFields() on a Jackson JsonNode and calling asText() on each value. The npm service is changing to take a repo path instead. The sibling config section already moves reindexAsync to a repo root path built with RepoPathFactory. So I pass fileInfo.getRepoPath() and let the service resolve what it needs. The metadata will probably expose dependencies as Map<String, String>. That means resolveDependencyColumnModels should take the map and loop over entrySet, one DependencyColumn per key and value. This drops the JsonNode iterator handling from the panel. It may also leave the Iterator and JsonNode imports unused, which I should check.

The null case has to stay: a null map still returns an empty list, so packages without dependencies render an empty table. I also need to confirm every caller of resolveDependencyColumnModels now passes the map form, and that the NpmMetadata getters return maps. The invalid-metadata path stays as is and still shows the "Unable to find package info" label. A test should check three things: a null map yields no columns, entries map key to name and value to version, and the panel looks up metadata using the file's repo path.